The animation card binding takes its view IDs and its layout from an app.resources.ResourceIds holder instead of the app's own generated R class (com.ixnetec.android.drone5.R). Its inflate path even passes a value from the StringIds group where a layout resource is expected. Inflating or binding the card should resolve against the IDs the app's resources actually define, so the expected views are found and the right layout is inflated. The card's public fields, and which view each one holds, should stay as they are. The other binding classes that rely on the same holder need the same treatment.

Today AnimationCardBinding.bind looks up five children (animationView, actionButton, firstIcon, messageText and titleText) through constants in ResourceIds.ViewIds. The inflate overload calls inflater.inflate with ResourceIds.StringIds.animationCard. That is a value from a string-ID group handed to a call that wants a layout resource. If those holder values do not match what the resource compiler generated, findChildViewById finds nothing and bind throws. Worse, the inflate call may name the wrong kind of resource altogether. The reliable source is the generated R class, so I will import com.ixnetec.android.drone5.R. Every lookup will use R.id with the same name, and inflation will use R.layout.animation_card. I am not changing how the lookup works. Each lookup still goes through the shared id variable, so the NullPointerException message names the exact resource that failed.

The odd field-to-ID pairings stay exactly as the comments describe. imageView is bound from firstIcon, titleText from messageText, and subtitleText from titleText. Swapping them now to match the names would quietly break every caller. The inflate path also keeps its current behaviour. It inflates with attachToRoot false, so it gets the root back to pass to bind. It attaches to parent before binding when attachToParent is true, so a bind failure still leaves the view attached.

ButtonPanelBinding, PhotoViewerBinding and PlayerControlsBinding make the same move to R.id and R.layout, and other bindings probably do too. Whether anything still refers to ResourceIds after that needs a look before the holder is dropped. A test should inflate the card from a real context and check three things. Every field is non-null. imageView, titleText and subtitleText hold the views with IDs firstIcon, messageText and titleText respectively. A layout missing one of those children makes bind throw with that ID's resource name in the message.